In the feed's fleet activity cards, the time and location are shown in each other's places. The venue address appears where the activity's date range belongs, and the "begin--end" dates appear where the address belongs. Each value should show in its proper field so users can tell when and where an activity happens.

For `TYPE_FLEET_ACTIVITY` items, the binding code in the adapter writes `getAddress()` into the view `R.id.text_time`. After building `dateStr` from the begin and end dates, it writes that string into `R.id.text_address`. The view IDs are crossed, so each value lands in the other's slot. The fix is to point the address at `text_address` and `dateStr` at `text_time`. I could instead rename or move views in the item layout. But the IDs' names already say what each view holds, and the layout probably has its icons or labels placed next to those IDs, so correcting the binding is the smaller and clearer change.

The `dateStr` rules for a missing begin or end date stay as they are. So do the sign-up state visibility, group name, publish date and attend count bindings. A check should bind a `FleetActivityData` with a known address and begin/end dates, then assert that `text_address` shows the address and `text_time` shows "A--B". It should also cover the case where both dates are missing, where `text_time` ends up empty.